The live TV code uses numbered names that say nothing about their purpose, such as the `getErrorLiveData2` accessor, the `handleError2` handler and the `viewModel2` field. Readers cannot tell what each one carries. These should get descriptive names so the stream-error path and the e-sport view model are clear, with no change in behaviour.

In `LiveTvFragment`, `setupViewModel` observes `viewModel.getErrorLiveData2()` and routes it to `showResponseMessage`. In `LiveTvViewModel`, that LiveData is lazily created and receives a `ResponseData<LiveStreamUrlResponse>` in two cases: when `handleResult` gets a status of 2 or 3, and when `handleError2` parses the error body of an `HttpException`. So it carries stream-fetch errors, and the "2" suffix hides that. I rename the field, the getter and the handler to `streamErrorLiveData`, `getStreamErrorLiveData` and `handleStreamError`. This fits beside the existing `streamLiveData`. It also avoids clashing with a base-class error LiveData, which probably exists and is why the suffix was added.

This is a pure rename, so every caller has to move together. That means the fragment's observer, the `removeObservers` call in `observeLiveData`, and the test in `LiveMatchDetailsTest` that waits for `STREAM_NOT_AVAILABLE`. In the subclass `ESportLiveFragment`, `viewModel2` becomes `liveViewModel`, and `getEntries2` becomes `getEntries` elsewhere. The existing test should keep passing unchanged apart from the new accessor name.